This JSON helper class no longer compiles against the current shared library and HTTP layer. It still refers to helper names that have been renamed or folded elsewhere: the old encode utility, the old response callback type, and the old toast and start-for-result helpers on ActivityHelper. The class should build against the current APIs and behave as before. When a user changes, the two notification caches are still cleared. A session-timeout result still shows the re-login message and opens the login screen with request code 100. Any other error message is still shown as a short toast.

Today JsonUtils calls `EncodeUtils.encode` to build the preference keys for the notification caches, takes a `ResponseCallback<String>` in `parseResponse`, and calls `ActivityHelper.showMessage` and `ActivityHelper.startForResult`. The library's ActivityHelper now exposes `showToast` overloads for a CharSequence and a resource id. It exposes `startActivity(Activity, Class, int requestCode)`, which calls `startActivityForResult`. The callers I can see, including BaseActivity.gotoLogin, MyCarActivity and MyFamilyListActivity, are moving to that method. The HTTP package uses `ResultCallback` elsewhere, so this file is simply out of step with the renames.

The fix is to follow the renames, not to add compatibility shims in the library. I switch the import to `EncryptUtils` and call `EncryptUtils.encrypt` for both cache keys. The key strings stay "normal_notifyCreate" and "normal_propertyNotifyCreate" with the username appended, and the values are still set to an empty string. One thing I need to check is whether `encrypt` produces the same output for a given input as the old `encode` did. If it doesn't, the keys written here won't match the keys other code reads, and the cache clear after a user switch would silently miss. I also change `parseResponse` to take `ResultCallback`. Other sites write it as `ResultCallback<String>`, so I should check whether it is generic and whether `parseResponse` callers still type-check with the raw form I'm using. For the login redirect, the context from `AppManager.currentActivity()` is an Activity, so overload resolution picks the requestCode variant, and 100 stays the request code. That matters, because the context-only `startActivity` overloads take no request code and would not start for a result.

There are probably other callers of `parseResponse` in the HTTP layer, and I still need to look at them. A test should check three things. A "400" result starts LoginActivity for result with code 100 and shows the timeout string. Any other result toasts the given message. When the username changes, both encrypted cache keys are reset to empty.